The singer-name editing screen and the singer detail screen both keep state in an activity-scoped view model named for singer images. That view model actually carries virtual-singer data shared across screens, so the name misleads readers and invites misuse. The screens should use a shared virtual-singer view model whose name matches its role, and the behaviour they rely on should stay the same.

Today EditSingerNameFragment gets its sharedViewModel from ViewModelProvider(requireActivity()) as a SingerImageViewModel. MySingerDetailFragment gets its virtualSingerSharedViewModel the same way. Both take it from the activity, so the instance is how the fragments share singer state. The detail fragment already calls its field a "virtual singer shared" view model, and that shows the image-centric class name no longer fits. I am pointing both fragments at VirtualSingerSharedViewModel: the import, the lateinit field type, and the get call. Both still scope it to requireActivity(), so the two fragments keep sharing one instance. If one fragment moved and the other did not, they would talk to different objects and updates would silently stop flowing.

In MySingerDetailFragment I am also moving the listener setup out of initListeners into initData and dropping the empty initData override. I still need to check that BaseFragment calls initData at a point where binding is ready, and whether initListeners has a default body. I also need to search the project for any other SingerImageViewModel users before removing the old class, and check that the new class exposes the members these fragments use. A test should confirm that a name edit made in EditSingerNameFragment is seen by MySingerDetailFragment through the same activity-scoped instance.